Converting a fen amount to a yuan string loses cents on large amounts, because it goes through a float that holds only about seven significant digits. The yuan text should be exact to the cent for any long value, and whole-yuan amounts should show no decimals.

Today format_fen_as_yuan divides money_fen by 100F and wraps that float in a BigDecimal. It rounds half-up to two places (mode 4), turns the result back into a float and passes it to format. The precision is gone at the first division, so the rounding step cannot recover it. Any amount beyond about seven significant digits comes out wrong in the cents or worse. Changing the rounding mode or using double would only move the limit. The real fix is to avoid binary floating point entirely. BigDecimal.valueOf(money_fen, 2) builds the yuan value straight from the long with scale 2, which is exact and needs no rounding.

For whole yuan (money_fen % 100 == 0) I call setScale(0), which cannot throw because the dropped digits are zero. Otherwise toPlainString gives two decimals, so 12340 becomes "123.40". I still need to check whether format trimmed that trailing zero and whether callers rely on it. Negative amounts work, because -100 % 100 is 0 and -12345 keeps its cents. This method no longer calls format, so I should see whether anything else still uses it. Tests should cover 12345 giving "123.45", 10000 giving "100", and a value near Long.MAX_VALUE keeping every digit. They should also cover zero, a negative amount, and one like 12340.